In the PJS server instance dashboard, pressing "connect all servers" when the server list cannot be fetched shows an error dialog. After the dialog closes, the dashboard is empty: the tabs and buttons are gone and the user is left with a blank panel. A failed refresh should leave the current dashboard as it was, so the user can retry or keep working.

The refresh method in PJSServerInstanceMgmtDashboard calls this.removeAll() before doing anything else. Only after that does it ask the server for the instance list. If that call throws, the catch shows the SERVER_LIST_RETRIEVAL_ERROR dialog and returns early, but by then the panel's children are already gone and nothing rebuilds them. The fix is to move removeAll() so it runs after the list has been fetched, just before createServerDashboardPanel gets that list. A failure then returns with the old components untouched. I prefer this to rebuilding the old panel inside the catch block, which would need another call to a server that just failed. The existing comment about passing the list on also needs to explain why removal is deferred.

For the test, I open a frame on a connection, find the dashboard's connect-all button by its tooltip, and disconnect the session so the list cannot be read. Then I click the button on the EDT and poll for a showing AdminToolErrorDialog. After disposing it and flushing the EDT, I assert that the same button instance is still present. Using assertSame catches both an emptied panel and a rebuilt one. The test needs a display, so it is skipped when headless.